Our resource factories, MixedResourceFactory among them, implement a project-specific StringResourceSource interface with create(). Kotlin code expecting ordinary zero-argument functions cannot take them directly. They should be usable as standard Kotlin functions, each kind still yielding the same product.

Right now MixedResourceFactory implements wh.StringResourceSource and overrides create(), switching on the final field kind. Kinds 0 to 28 have their own cases, and any other value builds the date-time formatter. The sibling string sources and providers in app.strings and r2 follow the same pattern. Their behaviour is fine. What gets in the way is the interface: any Kotlin lazy or factory call site that wants a plain () -> Any needs an adapter for each of them. I can't just add Function0 next to StringResourceSource here, because they name different methods, so create() would have to live beside invoke(). Instead I'll implement kotlin.jvm.functions.Function0, rename create() to invoke(), and leave the switch body and the default alone.

The Javadoc on kind mentions create() and has to say invoke(). Every class in the group moves together, and I still need to check whether anything else imports wh.StringResourceSource or calls create(). A test should confirm that invoke() returns the same entry as create() did for a sample of kinds, covering both ends of 0 to 28, and that out-of-range values such as -1 and 29 still give the formatter.